The patients' frequently asked questions screen can show mismatched rows. When the server returns a topic that lacks one of its fields (QUESTION, DESCRIPTION or one of the BITMAP1–BITMAP4 images), the entry is reported as a JSON error, but part of it is still kept. Every topic after it can then show one question's title with another's description or pictures. A bad entry should be dropped entirely so the remaining rows stay correctly paired. Also, when no topic parses at all, the screen should take its empty path instead of building an empty list.

Both topic-parsing loops in FrequenyQnsPatients work the same way. For each topic they call adds on titles, descriptions and img1 through img4 in turn, each with a fresh topic.getString call. A per-topic try/catch logs "Not working" and toasts the error, then the loop moves on. The comment above the adds calls in the first loop already names the flaw. If, say, BITMAP2 is missing, getString throws after titles, descriptions and img1 have grown, while img2 through img4 have not. The six arrays are now different lengths. The adapter is probably indexed by position across all of them, so every later row pairs the wrong data.

The fix is to do all the reading before any writing. I will pull the six strings into locals first and only then call adds six times. Any JSONException from a missing key, or from getJSONObject, then fires before the first adds, and the catch skips the whole entry. I am not adding cleanup inside the catch to trim arrays that have already grown. That would mean knowing which call failed, and it would be easy to get wrong as fields change. Separating reads from appends keeps it structural. The second loop has the same pattern and gets the same treatment. The sibling parsers over ORGS and user rows have the same shape and should probably get the same reordering so they behave alike.

The empty case matters once bad entries vanish cleanly. The display code checks `titles != null`, and the comment says it either uses the adapter or just pushes the progress bar down. If titles starts as an empty array, which the `adds` pattern probably implies, that check is always true. So a response where every topic is malformed, or that has none, still builds an empty PatientQuestionsAdapter. Testing `titles.length > 0` restores the intended branch. This assumes titles is never null at that point, and I need to check its initialisation before relying on it.

A test should feed a topics array in which a middle entry lacks one later field, such as BITMAP3. It should then check that the list has one row fewer and that each remaining row's title, description and images all belong to the same topic. A missing first field (QUESTION) should also drop the entry. A second case should make every entry malformed and check that the list adapter is not set and the empty path runs. The error toast should still appear for each skipped entry.